The text list's cache write runs in the background and stores whatever the list holds when it finally executes, so it can save a half-edited list or trip over concurrent changes. The UI refresh after loading can also crash if the fragment is detached by then. Both should be fixed.

Right now saveData hands mListTextItem itself to a task on the shared executor, and CacheManager.writeObject serializes it whenever that task runs. The UI thread may keep changing mListTextItem.textItems meanwhile. The cached state then depends on timing, and iterating the list while it is modified could probably fail. I'll build a fresh TextEmojiManager.ListTextItem on the calling thread, with its textItems set to a copy of the current list, and write that instead. A shallow copy is enough here if the items are not changed in place, but that still needs a look.

The load path updates the adapter through getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, which throws. Posting through a Handler on Looper.getMainLooper() avoids that call. Inside the runnable, I'll return early when getView() is null so a destroyed view is never touched. Tests should check that edits made after saveData don't reach the cached copy, and that a load finishing after detach doesn't crash.